When no recently played history is stored yet, the Recently Played screen builds no list at all, and the RecyclerView keeps showing whatever it displayed before. That can be stale entries or nothing meaningful. The screen should always show the current state of the history, and an empty history should show an empty list.

Right now the loading method in RecentlyPlayedActivity reads the history from SettingsStore.instance.getRecentlyPlayed(). It then builds newRecentlyPlayed, saves it back and reverses it so the latest item comes first. The VideoListAdapter is only created and attached inside the `if (recentlyPlayed!=null)` branch. If the store returns null, nothing is assigned to the RecyclerView, so it keeps its previous adapter and contents. The cause is simply where the adapter setup sits.

I'll move the adapter creation, setHasFixedSize, setLayoutManager and setAdapter calls out of that branch so they run every time. newRecentlyPlayed is already initialised as an empty ArrayList before the branch, so in the null case the adapter gets an empty list. No second code path is needed, and the filtering, saving and reversing stay guarded exactly as before. I'll update the comment to say a null store now gives an empty list. A test should cover two cases: a null history leaves the adapter attached with zero items, and a non-null history keeps the same ordering as before.